Many places start a coroutine by spelling out the same empty context and default start mode, each with its own three imports. Every such launch should go through one shared entry point that applies those defaults, with identical behaviour, so the boilerplate stops repeating.

Here, when the handler fires, it cancels any existing `action.callback` job. It then starts a new `ResumableBlock` on `action.brand`, cast to `SettingsConfigProvider`. It does this through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. It still returns `Boolean.FALSE`. The same pattern sits in `StateLauncher`, `HandlerExecutor2`, `ActionRunner2`, `TaggedVariant`, `ArtworkLoader`, `SettingsViewModel` and others. I convert all of them together so no file keeps the old imports.

I switch to the defaults-taking `launch` helper. I pass null and 0 for the context and start slots, with mask 3 marking both as defaulted. Keeping the explicit arguments would leave the duplication in place. I still need to check that the helper's defaults really are an empty context and default start.

The returned `Job` must still be stored in `action.callback`, so the next event can cancel it. A test should pin down three things: repeated key events cancel the previous job before launching a new one, the new job starts immediately rather than lazily, and the handler still returns false.